The two right-hand status-bar labels in the main frame, and the public methods that set their text, carry the meaningless names A1 and A2. From the callers it is plain that one always shows the current pricing period ("当前时段:") and the other the outdoor reading from MvcProperties. The opaque names make the call sites in the history-temperature and electricity-measure views hard to read, and it is easy to send text to the wrong slot. Rename the fields and setters so they say what each slot shows. Layout, size, order and behaviour should not change.

JFrameGuiSuper builds a status bar with a main status label, two 140-by-20 lowered-bevel labels in a right-aligned FlowLayout panel, and a progress bar. The two labels are held in jLabelA1 and jLabelA2. The public methods showStatusA1 and showStatusA2 set their text inside SwingUtilities.invokeLater. The names say nothing about what each slot holds, but the callers decide that. ViewHistoryTempImpl and ViewElectricityMeasureImpl pass the "当前时段:" title plus a HistoryTem.timeDef entry to A1, and ViewHistoryTempImpl passes MvcProperties.getOutDoor() to A2.

I will rename the fields to jLabelPeriod and jLabelOutDoor and the methods to showStatusPeriod and showStatusOutDoor. I am choosing a straight rename over a generic setter that takes a slot index, because an index would keep the same opacity that causes the trouble now. I am also not adding new methods beside the old ones. JFrameGuiSuper is abstract and reached through a static gui reference, so old and new names side by side would only spread confusion. Everything else stays as it is: construction order, preferred sizes, the order the labels go into jPanelRight, and the invokeLater wrapping. The user sees no difference.

Because the setters are public, every caller has to change at the same time or the build breaks. I know about the two view classes above, and each has two period calls, one per branch of the user-type check. In ViewHistoryTempImpl that check is whether AuthModel's user type equals 3. I still need to search the whole project for any other showStatusA1 or showStatusA2 call, including subclasses of JFrameGuiSuper and reflection-style lookups, and update them too.

There is no real logic to test. Compiling the project is the main check, since any missed call site will fail to build. A small test could build a concrete subclass, call showStatusPeriod and showStatusOutDoor, flush the event queue, and confirm that the first and second labels in the right panel hold the expected text. That would fix the mapping from each name to its position.